In Type 4 (PostScript calculator) functions, the atan operator can return negative angles. PostScript defines atan's result in degrees from 0 to 360. So for -1 1 atan we get -45 where 315 is expected, and shadings that use it come out with the wrong colours. Results should follow the specification.

Right now AtanOperator pops x from the top of the stack, then y, and pushes Math.toDegrees(Math.atan2(y, x)). atan2 covers -180 to 180, so any point below the x axis gives a negative angle. PostScript wants 0 up to but not including 360. I considered adding 360 only when the value is negative, but adding 360 and then taking the remainder mod 360 is a single expression that folds both ranges together. It also maps 0 1 to 0.0 and not 360. A negative-zero y could still give -0.0 from atan2, and in arithmetic that behaves like zero. I'll update the comment to give the range and the -1 1 → 315 example.

The test sits at the rendering level: an axial shading whose Type 4 function ignores its input, computes -1 1 atan 360 div, and puts that in red with green and blue at 0. Reading the middle pixel should give a red of about 315/360 × 255 ≈ 223, so I'll allow a tolerance of one. If the angle stayed negative, it would clamp to the range and come out as 0.